In SubmitReviewMultiJob, the multipart part that carries the outlet id sits in a variable named filename_ext. The name suggests a file name or extension and makes it easy to pass the wrong part to addReviewMulti. The variable should be named for the outlet id it actually holds.

Right now the job builds four text parts with RequestBody.create using the "multipart/form-data" media type: outlet_id, customer_id, review, and ratings turned into a string. Then it calls addReviewMulti with the API key, mImage1 and those parts in a fixed order. The part holding outlet_id is named filename_ext. That name is misleading, and the comment above the call warns that argument order must match the images, outlet, customer, review, ratings order. A reader checking that order sees "filename_ext" in the outlet slot and has to stop and trace it back.

I'll rename it to outletId and update its single use in the addReviewMulti call. Its position in the arguments stays the same. I'm not touching cust_id, mReview or mRatings, even though their naming is mixed. Keeping the change to the one misleading name keeps it easy to check. The rename is local to the method, so the request content and behavior don't change and no new test is needed. Any existing test of the submitted parts should still pass unchanged.